The settings screen code, and a few related UI and binder classes, are hard to read. Calls are full of casts that change nothing, such as `(Context) activity` and `(CharSequence)` around strings. Layout and flag values are bare numbers like `setOrientation(1)`, `-1, -2`, `setVisibility(8)`, `setGravity(16)`, action codes 1 and 4, and a transact flag of 1. Readers need the nearby comments to decode them. I want these spots to state their meaning directly through the platform's named values and plain calls. Runtime behaviour must stay exactly the same.

Across `MainActivity` the static helpers take a `MainActivity activity` and pass it on as `(Context) activity`. That happens in `DisplaySettingsStore.load`, `setItemsPerRow`, `setItemVisible`, `setItemOrder`, `setFlag`, `CrashGuard.resetGuard` and `getGuardState`, and in the `Intent` and `DialogBuilder` constructors. `MainActivity` extends `AppCompatActivity` and so is already a `Context`, which makes these upcasts noise. The `(CharSequence)` casts are the same. They wrap `getString(...)`, which returns a `String`, and `getText(...)`, which already returns a `CharSequence`, for `p.title`, `p.negativeText`, `p.positiveText` and the `setText` calls on the slider labels. The `(ViewGroup.LayoutParams)` casts around `LinearLayout.LayoutParams` instances are also plain upcasts.

The other half of the work is the magic numbers. In `onCreate` the two-column branch calls `setOrientation(0)` and the stacked quick actions call `setOrientation(1)` with `LayoutParams(-1, -2)`. The only explanation is a comment above them. I'll use `LinearLayout.HORIZONTAL`, `LinearLayout.VERTICAL`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. The same pattern shows up in other classes. `GpuSettingsView` and `MonitorOverlayPanel` use orientation 1, visibility 8, gravity 16 and typeface style 0. `TouchDismissListener` compares against action 1 and sets action 4. `FrequencyController` passes flag 1 to `transact`. These become `View.GONE`, `Gravity.CENTER_VERTICAL`, `Typeface.NORMAL`, `MotionEvent.ACTION_UP` / `ACTION_OUTSIDE` and `IBinder.FLAG_ONEWAY`, and I'll reword the binder comment so it no longer spells out the number. Every constant has the same value as the literal it replaces, so the compiled behaviour is identical.

I'm choosing fully qualified platform constants over static imports or local named constants. They make the meaning clear at the call site without adding anything of our own, and static imports would hide which class a name like `VERTICAL` belongs to. I'm keeping the existing explanatory comments. Some of them still mention the numeric values, and that does no harm. I'm not touching casts that do real work, such as `(LinearLayout) orderView.second`, the `findViewById` downcasts and `(float)` on the slider value. I'll also leave the `(View) settingsView` cast alone, since this pass is about the clear cases. The `LayoutParams(0, -2, 1.0f)` for the weighted columns stays as it is for now.

One edge case needs care with every dropped cast: overload resolution. `TextView.setText` has both `CharSequence` and `int` overloads. A `String` argument still binds to the `CharSequence` one, so that is fine. For `DisplaySettingsStore` and `CrashGuard` I still need to check that no overload takes a more specific type such as `Activity`. If one does, removing the `Context` cast would quietly route the call elsewhere. The same check applies to `DialogBuilder`'s constructors.

Other files need import changes. `GpuSettingsView` needs `android.view.ViewGroup`, and `MonitorOverlayPanel` needs `android.view.Gravity`. `MainActivity` already refers to `ViewGroup.LayoutParams`, so it should compile as is. Once the casts are gone, its `Context` import may be unused, and that needs a look. Other files that use the same literals probably deserve the same treatment in this pass.

Because nothing should change at runtime, the main checks are that the code compiles and that any existing tests still pass. A useful pin would be a UI test. With a large font scale or a narrow width, it should check that `quick_actions` is vertical and the buttons are match-parent wide. In a wide layout, `section_columns` should be horizontal. A test of `TouchDismissListener` should confirm that an up event reaches the popup as an outside event while the original event is left unchanged.